The JSON serializer for chat elements names its local variables misleadingly. A variable holding a built Gson instance is called "builder", and the resulting tree is called "jObj". I want the names to say what the values are so the code is easier to read and maintain, with no change in behaviour.

Right now ChatElementSerializer builds a fresh Gson with an exclusion strategy that skips any field named "quickOptions", ignoring case. It then converts src to a tree and casts the result to JsonObject. It drops "feedbackMeta" unless src is an OptionsChatElement whose feedbackActive is true, and returns the object. The logic is fine. The problem is that the names mislead: "builder" holds what create() returns, which is a Gson and not a GsonBuilder, and "jObj" is a cramped abbreviation. I'll rename them to gson and jsonObject. That matches the naming I'm settling on in ConfigurationDeserializer, where the built instance is also called gson.

This is purely a rename, so the exclusion strategy, the cast and the feedbackMeta condition all stay exactly as they are. The existing assumption that src serializes to an object stays too. I don't expect to need new tests. Any existing serializer tests should still pass: quickOptions is always excluded, and feedbackMeta appears only when feedbackActive is true.